Three data-binding adapters leave stale state behind when views are recycled or given unusual input. A comment view that once belonged to the signed-in user keeps its long-press handler after it is rebound to someone else's comment. A circular avatar bound to a null url keeps showing the previous image when it should show the placeholder. The highlighted-text adapter shows nothing when its pattern does not match, and it throws when the pattern is null. In each case the view should reflect the current data: no long-press on other users' comments, the placeholder for a null url, and the plain text whenever there is no match.

In onLongClick the adapter calls setListener only when viewModel.userIdField equals BaseConfig.getUserId(), and does nothing otherwise. With recycled list items, a view that was first bound to my own comment keeps that listener after it is rebound to another user's comment, so the long-press action leaks across. I add an else branch that sets the view's long-click listener to null when the view is not null, which clears it explicitly. I keep the null check because only setListener's handling of view is visible to me, and I should not assume the view is always present.

In the circular image adapter, the placeholder is resolved before the url check, but a null url returns early and never uses it, so the previous bitmap stays on screen. Since the drawable is already at hand, I set it on the image view before returning. The http and non-http branches stay as they are.

In the highlight adapter, patter goes straight to Pattern.compile, which throws on null, and setText runs only inside the matcher.find() branch, so a non-match leaves old text on screen. I make a null pattern produce a null matcher and colour nothing, and I move setText after the if so content always appears, coloured only on its first match. A malformed pattern still throws, and the comment says so. The comments in all three adapters need updating to match. Tests should cover: rebinding a view from my comment to another user's removes the long-click listener; a null url shows the placeholder; a non-matching or null pattern shows the plain content; a matching pattern colours only the first match.